The flag that decides whether notifications are shown quietly goes by three different names as it travels from the handler through the manager to the presenters: notifyUser, silent and shouldDisplay. These names suggest opposite meanings, so it is hard to tell what true means. One consistent name, silent, is wanted so callers set it correctly.

Right now onRemoteNotificationList and onRemoteNotifications in CalbeLiaNotificationHandler take a notifyUser flag and hand it to notificationManager.notify as silent = notifyUser. CalbeLiaNotificationManager.notify then calls that same value shouldDisplay and passes it to each presenter's displayNotifications. The value itself goes through unchanged. Only the name changes at each step, and notifyUser sounds like the reverse of silent. That is an easy way to end up with an inverted argument at a call site. I call it silent everywhere, because that is the name the manager call already uses. I keep the value as it is and add no negation, since adding one would change behaviour for existing callers.

These functions are overrides, so the interface declarations probably need the same rename. Any caller that uses named arguments such as notifyUser = or shouldDisplay = also has to be updated. I still need to check the presenters' parameter name, and check that callers really pass true to mean quiet. A test should confirm that the value given to onRemoteNotificationList reaches displayNotifications unchanged, including when no notification is newly inserted and the presenters get an empty list.